The JSON parsing loops in XdanFragment and XQFragment name each array element `obj2`. That name says nothing about what the variable holds. It sits right beside an outer `obj`, so the two are easy to confuse when reading or editing the long chains of field reads. I want the per-element variable renamed to something that clearly marks it as the current array item, in both fragments, so the parsing code reads consistently. Parsed values, default fallbacks and constructed objects must stay exactly the same. This is a readability cleanup only, with no change in behavior.

In XdanFragment, the loop over the order array takes each element with `array.getJSONObject(idx)` and stores it in `obj2`. It then reads fields one at a time from that object, each inside its own try/catch with a default: pid, aid, title, bespokeTime, number, unitPrice, allPrice, downUid, reviceUid, createTime, state, downIcon and reviceIcon. `number` falls back to 1 and the other numeric fields fall back to 0. XQFragment has the same shape for pid, name, icon, score and manufacturerName, and it also trims the strings. The only problem is the name. `obj2` reads like a second instance of the response object, not the row being processed, and that makes these blocks harder to review.

I'm renaming it to `item` in both places. I considered a domain name such as `order` or `product`, but `item` works across both fragments and says exactly what the variable is: one element of the array. I'm leaving the repeated try/catch pattern as it is and not factoring it into a helper. That would be a separate behavioral-risk change, and this pass should stay a pure rename.

I need to check that no other variable in those scopes is already called `item`. A lambda parameter or a later local with that name would shadow it or fail to compile. Each try block has to read from the renamed variable, because a leftover `obj2` reference would not compile, which at least makes a miss obvious. The trims in XQFragment, the stray semicolons after each of its catches, and the default values all stay the same. The code after the field reads probably uses only the extracted locals, but I'll confirm it doesn't touch `obj2` directly past the visible region.

Since nothing observable changes, a test only needs to confirm that parsing gives the same result as before. Feed a sample array with some fields missing, and check that each missing field gets its default (1 for `number`, 0 or "" elsewhere) and that present values come through unchanged.